In the activity type list, a row whose activity profile has no icon can show a stale icon left over from another row when views are recycled. Rows without an icon should show no image and take up no image space.

The view holder's bind code sets the title and then, only when `it.profile.icon` is non-null, makes `list_activity_image` visible and sets the resource. When the icon is null it does nothing. Because RecyclerView reuses holders, a holder that last showed an activity with an icon keeps that image and its VISIBLE state when rebound to an activity without one. The result is a wrong icon on that row. This is the usual bind-must-reset-every-field problem.

I'm replacing the `let` with an explicit if/else and looking up the image view once, outside the branch. In the null case I clear the drawable with `setImageDrawable(null)` and set visibility to GONE. GONE rather than INVISIBLE probably matches how the row looks when first inflated, though the layout's default still needs a look. A test should bind an icon row, rebind the same holder to an icon-less item, and check that the image is gone and has no drawable.